The dialog connection sends the user's password in the request URL's query string, and server and proxy logs record that. It should go in the request body instead, as the other connections are moving to. A failed dialog request also currently goes unreported to its listener.

Right now DialogConnection builds a plain JsonArrayRequest on url. That is a GET, and setParams hands both userId and password to setUrlParams, so the password ends up in the query string. onErrorResponse is empty, so a network or server error is swallowed and the caller waits forever. Other connections (Shop, Pdvs, Metrics, User, Login) are getting the same treatment, so I'll use the shared WebService helpers rather than writing a one-off POST subclass here. postForArray builds a form-encoded POST whose body comes from getBodyParams, and setBodyParam puts the password there while userId stays in the URL.

I still need to check that setUrlParams doesn't replace the params map that setBodyParam filled. For errors, I'll forward error.getMessage() to listener.shopError. That message can be null, so the listener must cope with it. A test should check three things: the request is a POST, the URL has no password, and the body carries password form-encoded with the form content type. It should also check that an error response reaches shopError.